After setting up the locked-file handler, the code always runs a chmod on the handler, even when no handler was created, so it ends up running "chmod 744 null". It should only make the handler executable when one exists, handle any path correctly, and clean up afterwards.

Right now the method always builds the string "chmod 744 " + gulfHandler and hands it to sh -c through Runtime.exec. When url was null, gulfHandler stays null, so the shell gets "chmod 744 null", which is pointless and may change a stray file named null. Because the path is spliced into the command text, the shell would also split or reinterpret a path with spaces or special characters. The returned Process is dropped: nobody waits for it, and its three streams are never closed, so file handles can leak.

I will guard the whole step with url != null, since that is the case where the handler gets created. Instead of splicing the path into the command, I will use "chmod 744 \"$1\"" and pass gulfHandler as a positional argument after a dummy "sh" for $0. That way the shell never parses the path. Then I wait for the process and close its input, error and output streams in a finally block. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Tests should check that nothing is run when url is null, and that a handler path containing spaces ends up executable.